The `MultimediaProfile` model's `type` parameter is being renamed to `multimediaType`, and this mapper still uses the old name, so it no longer compiles. Update the mapper to the new name so the audio and video profiles keep mapping correctly.

MultimediaProfilesMapper builds a list from ExpertDetails. It adds an audio entry when audioAvailable is set, with the audio URL and a duration from audioProfileDuration via toIntOrNull. It adds a video entry, with no duration, when videoAvailable is set. Both calls pass the kind as a named argument `type`. That parameter is being renamed to `multimediaType`, probably because `type` is vague or clashes with something else in that model, so these two named arguments stop resolving.

The fix is just to use the new argument name at both call sites. The mapping logic stays the same: the availability checks, the nullable duration and the empty list when neither flag is set. Other places that build or read MultimediaProfile by `type` still need a look, including any serialization keys. A test should check that audio-only, video-only, both and neither flags give the expected entries, with the correct multimediaType on each.